When the native library fails to load and there is no separate caller looper, or the caller is already on the current looper, the state listener seems never to be told of the failure. Callers should always get a failure callback. Separately, truncated text with "..." still overflows the bitmap width and should fit.

In the load-failure branch, AceTiny sets soLoaded to false and then only does something when callerLooper is non-null and differs from Looper.myLooper(). There it posts to that looper. When callerLooper is null or equals the current looper, nothing in that branch appears to call the listener, so a caller waiting for onStateChanged probably waits forever. I add an early path for that case that calls listener.onStateChanged(false) directly and returns. It sits ahead of the existing posting branch and leaves that branch unchanged, because posting to the same thread is pointless. I still need to check what follows that branch, so that the early return skips nothing the caller needs.

In the text rendering, the loop increments len until the width of obj.substring(0, len) plus "..." is no longer below width. After the loop, len is therefore the first length that does not fit. Using it directly overflows the bitmap, so I use len - 1, the last length that fits. The loop starts by measuring a one-character prefix, so len probably starts at 1. If even that one character plus "..." does not fit, len - 1 is 0 and the result is just "...", which does not crash. Tests should check two things. First, the failure callback fires synchronously when no other looper is involved. Second, the measured width of the truncated string is under the bitmap width.